The centre configuration download screen no longer builds against the current session, utility and HTTP classes. It still imports them from their old packages and uses names that no longer exist: the old session initialiser, the old configuration and installation-id fields, and the old setters for the independent centre and the chain. It also reaches the context and activity through short helper methods whose meaning is unclear. The screen should compile again and keep its behaviour unchanged: the same request URL, the same handling of each response code, and the same dialogs and navigation.

Right now the fragment imports AppSession and AppUtils from app.core.common and HttpUtils from app.net.http. The session class now lives in app.core. LoginFragment already imports HttpUtils from app.net. The new AppSession exposes the configuration as the static field ApiConfig and the current installation as idInstalacion, and setContext is what screens call when they are created. The fragment still calls AppSession.initialize and reads apiConfig and installationId, so it cannot compile. It also calls setIndependentCenter and setChainCenter. I will point those at setCentroId and setChainId, and I still need to confirm that both exist in the session class with an int parameter.

The other half of the problem is the accessors. The code uses l(), t() and f1() wherever it needs the activity or a context. What these names mean is unclear. From their use they probably return the activity, the context and a required activity. LoginFragment is being moved to the standard Fragment accessors getContext, getActivity and getView, and I will do the same here: getContext for dialogs, toasts, the secret key generator, applyTheme, saveImage, restartApp and the intent that restarts UnificadaActivity; getActivity for the other intents, finish and the casts to UnificadaActivity; and requireActivity for reading the "AppPrefs" preferences. I am not adding a wrapper with new short names, because the standard accessors say what they return and make the file match its neighbours.

The logic stays the same, and that is the part I want to keep exact. A stored API URL that is neither null nor empty still overrides the url_api host. When idInstalacion is above 0, the request sends the real config version only if ApiConfig has an installation id above 0 and needsLogin is false. Otherwise it sends versionConfiguracion=0 together with idInstalacion. The 201 and 308 branches still copy the API URL into ApiConfig and retry once through retryAllowed. The forbidden branch still replaces ApiConfig with a fresh AppConfig before restarting. The case order in the switch does not matter, since dispatch is by label.

One edge case carries over unchanged. The fetch is asynchronous, so getContext and getActivity can return null if the fragment is detached when the result arrives, and that would fail much as the old helpers probably would. requireActivity throws an IllegalStateException in that case rather than returning null. I am not changing the lifecycle handling here. The image thread calls getContext().getString from a background thread, and I will keep that as it is.

Other files still need a look. Anything that imports the old app.core.common or app.net.http paths, or uses apiConfig or installationId, has to move as well. CenterCodeFragment, which this screen navigates to, now lives in app.centercode, so the import for it probably needs checking. The AppConfig import from app.booking stays.

A test should pin down URL construction. With idInstalacion 57, ApiConfig installation id above 0, config version "3" and needsLogin false, the query must end with "&versionConfiguracion=3&idInstalacion=57". With needsLogin true it must send version 0. Another test should check that a 201 response writes the returned API URL into AppSession.ApiConfig and retries only once. It should also check that the forbidden path with needsLogin leaves AppSession.ApiConfig as a new, empty AppConfig.